The follow feed has several small misbehaviours. After logging in, the login button stays visible. When the feed auto-plays, more than one video can start at once, when only the first eligible one should play. Like and comment updates from other screens never reach the last item in the list. After the fragment stops and starts again, it stops receiving those update events. A failed load of a later page leaves the footer spinning and the page counter advanced, so the next load-more skips a page. All of these should behave correctly.

In the login success callback the code rebinds the uid, auto-refreshes and sets the empty hint, but it makes loginButton visible, which is backwards for a logged-in user. It should be hidden. In the autoplay scan, every video holder that survives the checks gets videoStart() and overwrites playingVideoView. As a result several players run while only the last one is tracked, and the others can never be paused through playingVideoView. I want to start the first non-null holder, record it, and return right away. This is better than tracking a list of players, because the fragment's model is a single playingVideoView.

The EventBus handling is lopsided. onStop unregisters, but if registration only happens in onCreate or a similar place, a return from the background leaves the fragment deaf. Registering in onStart, guarded by isRegistered, restores symmetry and avoids a double-register exception. I still need to check where the initial registration lives, because it probably becomes redundant once onStart registers. In the like and comment handlers, the loop runs 0 until size - 1 and so skips the final item. Using 0 until size fixes that. With an empty list both forms iterate zero times, so nothing changes there.

For paging, onFailure only handles pageIndex == 1. When a later page fails, the footer is left in its loading state. pageIndex was probably already incremented before the request, so a retry would skip a page. In the else branch I should decrement pageIndex and set the footer to getStateEnd() with the current hasMore. Tests should check that the login button is hidden after login, that only one video plays, that the last item gets its like and comment updates, that events arrive after a stop and start, and that a retry after a failed page requests the same page.